The gender-choice dialog binding resolves its layout through an intermediate alias, AppResources.LayoutIds.gender_dialog, and not through the real resource ID. Other binding classes have the same indirection. GenderDialogBinding should inflate and bind directly against the app's actual gender-picker layout resource. Then the layout the binding casts against is plain to see and matches the real resource.

Right now GenderDialogBinding's bindWithComponent and both deprecated inflate overloads pass AppResources.LayoutIds.gender_dialog to ViewDataBinding.bind and inflateInternal. The name "gender_dialog" does not obviously map to any layout file, and I don't know what the alias resolves to without chasing it. That matters because the cast to GenderDialogBinding only holds if the view or inflation uses the layout this class was generated for, which the existing comment already points out. The real layout is com.quadabex.magpie.R.layout.dlg_choose_gender, so I'm referencing that directly, fully qualified, so no new import is needed.

The same cleanup applies to LineListBinding, ContinueNextBinding, GiftPanelBinding4 and PayDialogBinding, each moving to its concrete R.layout entry, while RechargeDialogBinding already used R.layout directly and moves from R.layout.recharge_dialog to R.layout.dlg_custom_recharge. I'm not removing the AppResources.LayoutIds alias here. Whether anything else still uses it needs a look before it can go. All three call sites in this class must use the same ID, otherwise bind and inflate would disagree. A test should inflate through each entry point and check that the returned binding is a GenderDialogBinding. It should also check that binding a view inflated from dlg_choose_gender succeeds without a ClassCastException.